The new UI's Excel export is broken in two ways. Any report text cell that goes through the HTML clean-up comes out garbled, with "<", ">", "&" or spaces stuffed between every character, while real entities such as &lt; or &nbsp; are left as they are. Sizing columns to their content on the streamed sheets, both the main sheet and the per-heading sheets, can fail the export outright. Exports should open with clean, readable cell text and properly sized columns.

The cell clean-up in NewUIExcelExport first turns &quot; into a quote, then makes four replace calls whose search string is empty. Java's String.replace with an empty target inserts the replacement before every character and at the end. So each value gets "<", then ">", "&" and " " woven through it before the tab replacement and Jsoup.parse(...).text() run. The intent is clearly to decode &lt;, &gt;, &amp; and &nbsp;, so I restore those targets. Keeping &amp; after &lt; and &gt; means an escaped "&amp;lt;" turns into "&lt;" in the replace calls, which Jsoup.parse(...).text() then makes "<". I should still check how Jsoup treats a decoded "<" that comes right before letters.

The workbook is an SXSSFWorkbook with a 100-row window. Streamed sheets only let you auto-size columns that are being tracked, and widths can only be measured from rows still in memory. That makes the call probably fail, or size from too few rows. I call trackAllColumnsForAutoSizing right after each createSheet, for the main sheet and for every sheet made from contentsHeadings. Tracking has to start before any rows are written so that flushed rows count too. Tracking single columns would be lighter on memory, but the column count varies by report, so tracking all of them is simpler. The cast to SXSSFSheet holds because every sheet comes from that workbook.

A test should export values holding &lt;b&gt;, &amp; and &nbsp; and check the exact cell text. It should also export a report with several content headings and confirm it finishes with widened columns.